On the video detail screen there is no way to skip an episode's intro or outro. Users want to set, per video, how many seconds to skip at the head and the end. The setting should persist, and the screen should react to it.

The skip popup already exists, but its constructor takes a VideoDetailScreen. The screen that actually plays videos is OQCombineList, and it now needs to open this popup from its ivVideoSetRight button, passing itself as the owner. So I am retyping the popup's first parameter to OQCombineList and swapping the import. Nothing else about the constructor changes: the Context and itemId are kept as before. I still need to check the body for calls into VideoDetailScreen members and confirm OQCombineList offers the same ones.

OQCombineList handles playback itself. It loads the saved entry from SkipVideoDao, moves to the next episode near the end, and picks up changes through the SkipVideoEvent on RxBus. Because of that, the popup only needs to persist the setting and post the event, rather than drive the player directly. A test should open the popup, set the head and end seekbars, and confirm. It should then check that the head value is saved, that the next episode seeks past the intro, and that nearing the end advances to the following episode.